In CommandSender, every method that talks to the background connection names its IBackService parameter `sendHeart`. That is also the name of one of the class's public static methods, and the parameter is used for login, device, control and heartbeat messages alike. Inside `sendHeart(...)` itself, `sendHeart.sendHeartbeat(...)` reads as if the method were calling itself. I'd like the parameter to have a name that says it is the service connection, used the same way in every method. Behaviour, log output and public signatures should stay exactly as they are, so callers need no changes.

CommandSender has a set of static helpers: sendLogin, sendDevice, sendCommand, sendHeart, and the private buildCommand, dispatchCommand and sendControl. Each takes an IBackService under the parameter name sendHeart. Each public sender checks the mobile number and member id, builds a hex payload, and logs whether the service is null. If it is null, the method returns false. Otherwise it calls sendHeartbeat on the service with a type tag: "login", "device", "heart" or "control". dispatchCommand adjusts the static leftSpeed and rightSpeed, then hands the same service reference through buildCommand into sendControl.

The problem is naming, not behaviour. Java lets a parameter share a name with a method, so this compiles and works. It still misleads. In the sendHeart method, the line `ok = sendHeart.sendHeartbeat(data, "heart")` looks like recursion or a call on the method. In sendLogin or sendControl the name suggests the object only sends heartbeats, yet it carries every message type. I'll rename the parameter to backService, after its type, in all seven methods. I'll also rename every use: the null checks, the sendHeartbeat calls, and the arguments passed along from sendCommand to dispatchCommand, buildCommand and sendControl.

I'm keeping this a mechanical rename and not reshaping the class. The repeated guard and try/catch blocks suggest merging the four senders into one helper that takes a type tag. Wrapping the service in an instance field would remove the parameter entirely. Both would change public static signatures or how callers pass the service, and that goes beyond the request. A rename alone cannot change behaviour, which keeps the review trivial.

I'm deliberately leaving the log strings alone, for example "sendHeart is null:" in sendLogin, sendHeart and sendControl. Changing them would alter output someone might grep for. The concatenation now uses backService, but the value it prints is the same object reference. No method names change, so sendHeart the method stays public under that name. I need to make sure no occurrence is missed. A leftover `sendHeart` identifier inside a method would not compile once the parameter is gone, even inside the sendHeart method, where an unqualified `sendHeart` could only be the method name and would also fail as an expression. So the compiler catches any omissions.

Nothing outside this file should need edits. Java callers pass arguments by position, and the parameter name is not part of the method signature. Still, it's worth a quick search for reflective or named references, which probably don't exist. The doc comments describe payload layout and guards rather than the parameter, so they stay accurate.

Tests should pin down that behaviour is unchanged. With a null service, each public sender returns false. With a mocked service, sendDevice for member id 255, address 4660 and class 2 sends "00000000ff000000123402" with tag "device", as its doc comment says. sendHeart passes the zero-padded member id hex with tag "heart". A dispatchCommand path such as START_EQ should reach the mock with tag "control", proving the service is threaded through buildCommand and sendControl. The guard should also hold: an empty mobile number or a non-positive member id sends nothing.